The DBManager methods that replace a whole cache table (cities, menus, menus2, navigations, ad pictures, ea settings, ad banners) are meant to leave the table holding exactly the new data. Today, when two of these run at the same time for the same table, or when something reads the table while one runs, the result can be wrong. Two refreshes can each clear the table and then both insert, which leaves duplicate rows. A reader can also see the table empty between the clear and the inserts. Each replace should act as one step that other threads cannot split.

Each of these insert methods first calls RefreshTable(tableName) and only then enters synchronized on MyApp.getInstance().getDb() to write the new rows. RefreshTable takes the same lock inside itself, runs its delete and releases the lock. So the clear and the inserts are two separate critical sections, and the doc comment on RefreshTable says exactly that. Another thread can take the lock between them. If two InsertCitys calls overlap, both deletes can run before either insert loop, and the table ends up with both lists in it. For InsertAdPictures and InsertEa, whose comments promise at most one row, the same overlap breaks that promise. A reader that locks on the same object can also get in after the delete and see an empty table.

The smallest fix is to move each RefreshTable call inside the synchronized block of its caller. Java monitors are reentrant, so the nested synchronized inside RefreshTable just takes the lock again on the same thread and does no harm. I keep that inner lock so RefreshTable is still correct wherever else it might be called. I could also wrap each replace in a SQLite transaction, which would add rollback on failure. But locking is already how this class works, and changing that goes beyond the bug. Taking the lock off RefreshTable and relying on callers is also possible, but it is more fragile for no gain.

The change touches InsertCitys, InsertMenus, InsertNavigations, InsertAdPictures, InsertEa, InsertAdbanner and insertMenus2. The doc comment on RefreshTable has to change too, so it says the clear and the inserts form one locked step. An empty list still leaves the table empty, as the InsertCitys comment promises. InsertAdbanner still clears the table even when there are no banners, because the clear stays ahead of its null and size check. All of this depends on getDb() returning the same object on every call. I need to check that, because otherwise the lock guards nothing. Readers that do not take this lock can still see partial state, so the getters probably need a look as well.

A test should start two threads that call InsertCitys at the same time with different lists, many times over. At the end the row count must always equal one list's size, never their sum. Similar tests should check that InsertAdPictures and InsertEa leave at most one row under concurrent calls, and that InsertCitys with an empty list leaves the table empty.